Equality checks across the app go through a small in-house helper, EqualityUtil, which has two entry points, areEqual and equal. The Kotlin runtime the app already ships with provides the same null-safe object comparison. This duplication makes it unclear which helper to use and leaves two helpers whose behaviour has to be kept in step. I want every place that compares values this way to rely on the Kotlin runtime's standard comparison, with no change in behaviour. Afterwards, the in-house helper can be judged for removal.

Right now ComposeUtils calls EqualityUtil.areEqual in several places. It compares focus nodes while walking a child range, checks the purchase state against ErrorType.INSTANCE and compares a selected package identifier with the current one. It also decides isSelected and isCurrent for PackageData. The same helper shows up in composables, in the equals methods of state and key classes such as RequestKey, PodcastsLoaded and HorizontalCrossAxis, and in ToggleChapterSkip, which uses a differently named EqualityUtil.equal. Nothing seems to need a project-specific rule. These are plain null-tolerant equals calls, and Kotlin's Intrinsics.areEqual already does that and is on the classpath. So I'll point every call site at Intrinsics.areEqual and add its import, instead of keeping or extending the local helper.

The main risk is a subtle difference in meaning. I still need to check EqualityUtil.areEqual and EqualityUtil.equal. Both probably treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. If either does something else, such as identity-only or special handling for collections, the swap would change behaviour. The cases that depend on this are comparing identifier against a null current2 identifier, comparing against singleton INSTANCE objects in the download-state and import-state branches, and comparing lists by contents in PodcastsLoaded and ToggleChapterSkip.

Besides the files I'm touching, other EqualityUtil callers probably remain and need a project-wide search before the helper can go. Tests should cover a few things. RequestKey and PodcastsLoaded should be equal for equal and for null keys or lists. ToggleChapterSkip should be equal for two distinct lists with the same indices. The selected and current package flags should hold when the current package is null. Each DownloadState singleton should still map to its icon.